The coroutine task classes in the events package are hard to read. Parameters carry unclear names like $completion, $result, p1 and p2. invoke casts its first argument to CoroutineScope even though nothing uses it as one. EventStoreTask and its sibling task classes should read like ordinary hand-maintained Java, with no change to what they do, so future edits are less error-prone.

EventStoreTask is a SuspendLambda taking an EventManager, an EventModel and a Context. Its invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then manager.postEvent(event, clientContext, clientContext), and returns Unit.INSTANCE. The logic is fine; the names are the problem. The constructor and create take $completion, invokeSuspend takes $result, and invoke takes p1 and p2. I'll rename these to completion, result, scope and completion. invoke also casts p1 to CoroutineScope before passing it to create, but create takes a plain Object and ignores it. That cast serves no purpose and is the only reason the CoroutineScope import exists, so I'll pass scope straight through and drop the import.

One small behavioural edge: a non-CoroutineScope first argument would no longer throw ClassCastException. Nothing should rely on that, but it's worth noting. The same cleanup applies to AttributeCheckTask, ValidateBrandTask, LaunchEventTask and OfflineEventCheckTask, where in all but LaunchEventTask the this$0 field also becomes manager. A test should check two things. Invoking EventStoreTask with a scope and a continuation calls postEvent exactly once with the event and the context passed twice, and returns Unit. A failure result passed to invokeSuspend is rethrown before anything is posted.